The SDK's UI tests each bring up the activity the game's API launches in their own way. Some spin on the main looper until an activity has started, with no limit, so a page that never opens hangs the run instead of failing it. The binding test keeps its own private wall-clock loop. Some waits also key on the wrong signal: a mailed code or a server account existing, rather than the page or binding being ready. That makes the verify steps racy. I want one bounded, shared way to open and drive these pages, with waits tied to the state the next step needs.

Today BindingActivityTest carries a private pump. It loops until a condition holds or a wall-clock deadline passes, 20 seconds by default. Each turn advances the main looper by 50 ms with idleFor and sleeps 5 ms. openAndConfirm uses it to catch the next started Intent on the host activity, then builds BindingActivity from that Intent through Robolectric. CustomerServiceTest and LoginActivityTest do the same capture with a bare while loop over idle() and nextStartedActivity. That loop has no bound, so if openCustomerServicePage or openLandingPage never starts anything, the test spins forever rather than failing.

I want "open the page the API launches and set it up" to live in GameHarness once, as something each test calls with the activity class it expects. The waiting logic should live there too, with a timeout. That drops the per-file copies and the Intent, Looper, Robolectric and Duration imports that only served them. I am keeping a pump that takes an optional duration and a trailing condition lambda. The call sites then read as pump { … } or pump(300) { false }, which matches how LoginActivityTest already calls its own pump. Whether LoginActivityTest should keep its local pump or switch to the shared one still needs a look. The obvious alternative is to leave each file's loop and just add a bound to the two unbounded ones. That fixes the hang but keeps three slightly different versions of the same logic drifting apart.

The second problem is what the verify steps wait for. In the binding test, verify waits until server.lastCode(email) is non-null and then submits that code. A code can probably exist before the guest's game is actually attached to the account, so submitting then races the binding. I will wait for server.account(email)?.gameId to be non-null instead, then give the page a short settle before sending lastCode. In LoginActivityTest the register flow waits for server.account(email) to exist. The real precondition is that the verify page has opened for that address, so the wait becomes registerVerifyEmailViewModel.state.value.email == email.

Edge cases: lastCode is still dereferenced with !!, which is fine once the account is bound, since a code was sent for it. The callback polling in verify and the 1005 failure case keeps its shape, draining calls until one arrives. It only moves to the new pump syntax, so a missing callback still ends in "no callback" or a null assertion rather than a hang.

The tests themselves are the check. The binding success paths should reach a callback, the taken-email case should still report 1005 with the guest's token unchanged, and customer service and login should open their pages. A launch that never happens should now fail within the harness's limit instead of stalling the suite.